The map-region class in app.mapview is called Territory2. The name reads like a leftover copy of Territory and says nothing about what the class holds: one map region with its label places, neighbour codes and neighbour links. Anyone reading the loader, the map store or the tests has to look up what it means. The class needs a descriptive name, and every place that uses it should follow, with behaviour unchanged.

Territory2 is the per-region record. MapLoader builds it from each region row and then copies it into TownEntry objects for the worker threads. MapShape keys it by code in regionsByCode, and during rebuild it hands the region's location and links to each TerritoryShape. TownCalc.computeType counts its ";"-separated neighbours. The class docs already describe it as a map region, and the MapShape doc calls the list "regions". So MapRegion fits, and it sits alongside Territory (countries) without suggesting a second version of it. I am renaming the class only. The constructor signature, the getters and the field order stay the same, so every call site only needs its type name changed. Changing the fields is not part of this.

Besides the class file, the rename has to reach the MapLoader casts and the typed for-loops, the MapShape map and casts, TownCalc.computeType, and the TownEntry and MapShape doc comments. It also has to reach this test, which has its own import, its region() helper and the td05 local. The test keeps asserting the same things: rebuild gives shapes their regions and links, and a point hits the province that holds it. If it passes unchanged apart from the type name, the rebuild behaviour it covers is unchanged by the rename. I should still search the project for any remaining Territory2 references, including reflection or string uses.